The group chat list only loads when the screen is first opened. After a new group is created from that screen and you come back to it, the group does not show up until you leave and reopen the list. The list should show the user's current groups every time it comes into view, including ones just created.

Right now groupChatActivity reads EMGroupManager.getInstance().getAllGroups() once, in onCreate. It builds the list of names from that and sets an ArrayAdapter on the ListView. Creating a group goes through tv_new_group, then NewGroupActivity and the member picker, and the user ends back on this same activity instance. onCreate does not run again, so the adapter still holds the old names. The `groups` field is also stale. That matters because onItemClick probably looks up the tapped group by position in it.

I'm moving the group load, the name building and the setAdapter call into onResume, and leaving the click listeners in onCreate. A fresh adapter on each resume is simple and keeps `groups` and the visible names in step. I'm not adding a manual refresh after startActivityForResult: the group is created further down the flow, and resuming covers that along with any other way back to this screen.

A test should open the list and create a group through the new-group flow. It should then pause and resume the list activity and check that the new group name now appears after the existing one.